The FTP image download task in FtpImageDownloaderAsync misbehaves when the server cannot supply the file. If retrieving the file fails, it can crash with a null pointer instead of reporting the "error retrieving image" message. It can also leave an empty image file behind. When the transfer does not finish properly, it still reports success. Streams and the FTP connection are not reliably released when something goes wrong. The task should report the real outcome, avoid leaving junk files, and always clean up its streams and connection.

Once `changeWorkingDirectory(mFtpPath)` succeeds, the current code opens a `BufferedOutputStream` on the local path from `findImagesPath` before it has anything to write. Only then does it call `ftp.retrieveFileStream(filename)` and read from the result. That stream can be null when the server refuses the transfer, and the read loop then throws a NullPointerException. By that point the local file has already been created empty. The closes run only on the happy path, so any exception during the copy leaks both streams. The result logic is also wrong. If `completePendingCommand()` returns false, `result` is set to the retrieve-image error, but a few lines later it is unconditionally overwritten with the success string. This path also never calls `ftp.disconnect()`. Whether some outer handler does still needs a look.

My plan is to fetch the input stream first and return early with `error_retrieve_image` if it is null, so no local file is opened. The output stream then opens inside an inner try, and its finally closes both streams. `completePendingCommand()` has to run after the data stream is closed, which Commons Net requires. Its result alone decides between the success string and the error string. An outer try/finally around the whole block calls `ftp.disconnect()`, including on the early null return.

Tests should pin three cases. A null `retrieveFileStream` should yield the error result, create no local file, and still disconnect. A false `completePendingCommand` should yield the error string, not success. An IOException mid-copy should still close the streams and disconnect.